The app-level test host has two gaps that make new end-to-end tests unreliable. Tests that launch the app without first choosing a config file leave the app with no local config server to fetch from, or with an empty data file that is not valid config. Separately, Android's clock under Robolectric does not match the wall clock, so date logic such as "is this rating recorded today" disagrees with what the app stored. Any launch should find a working config server that serves no entries by default, and a clock that agrees with real time. The snapshot helper's blank output also needs explaining.

Today the helper object creates its config data file as an empty temp file and builds the config server lazily. The server, and with it the remote.config.url system property, only come into being when some caller touches configServer, and in practice that is serveConfig, which copies a stub file over the data and then references the server to force it up. A test that launches the app without calling serveConfig, such as a gallery flow, never sets the property. The app then fetches from wherever its default setting points, and even if the server did start, it would serve a zero-byte file that is not valid JSON.

My fix is to start the server eagerly when the object initialises and to seed the data file with an empty entries list. The property is then set as soon as any test touches the helper, which happens before launch, so the app always fetches from loopback and gets a well-formed "nothing configured" answer. serveConfig becomes only a file copy; the line that forced the lazy server up goes away. I prefer this to keeping the lazy server and touching it from launch, because the property has to be in place before the app can fetch at all, and tying that to object initialisation covers start() calls that bypass launch as well.

The clock is the second problem. Robolectric's SystemClock probably starts from a fixed time that has nothing to do with System.currentTimeMillis. The rating history stores times the app takes from one clock, while DateUtils.isToday reads Android's clock. Setting SystemClock's current time to the wall clock inside launch lines the two up for every test that starts the app normally. One limit: tests that check dates before calling launch still have to set the clock themselves.

The snapshot helper draws real pixels only under native graphics mode, and that works only on x86-64; in other setups it produces a blank image. I document this in its comment and leave the code alone. For tests, the rating flow should assert that the single recorded history entry counts as today, and the gallery flow should launch without serveConfig and still work.